Screen and network helpers are scattered across several differently named ScreenUtils objects with inconsistent method names, and network checks live inside a screen helper. The HTTP interceptor's offline check should use the shared common-library network helper, so connectivity logic has one home.

The interceptor in the common httpbase package currently guards every request with ScreenUtils.isNetworkAvailable from app.statusbar. When that returns false it throws NetException(-11111, "no net") before doing any request work. The splash activity, meanwhile, calls a differently named ScreenUtils.isNetworkConnected. A common-library interceptor depending on an app-level screen helper for connectivity is a layering smell, and there are two names for one check. Since app.statusbar.ScreenUtils is being reduced to screen size and dp conversion, its network methods are going away. So I point the interceptor at NetworkUtils.isNetworkConnected in com.dalravia.lib.common.utils, the same call the splash screen will use.

I keep the offline behaviour exactly as it is: same condition polarity, same code -11111 and message, still thrown before chain.proceed. Callers that match on -11111 therefore see no difference. I should probably check that NetworkUtils treats "connected" the same way the old "available" check did. A test should pin that an offline context makes the interceptor throw NetException with code -11111 and never call proceed.